Two ParkingJobsTest cases are flaky. Opening the home page triggers a check of the intercom's number, and since there is none, it ends in a toast. That toast can arrive after the lock's toast and become the latest one, so the toast assertions fail at random. The tests should be deterministic.

Both tests open the home page and then check toasts. The first goes through parkingPage with "A-101". The second builds a lot with "B-202" and then asserts that getTextOfLatestToast equals "此车位没有配置车位锁!" after a tap. The home page also checks the intercom's number in the background. With none configured, that check ends in the toast "没有获取到可视对讲". Its timing is not tied to anything the test does, so it can land after the assertion's toast and displace it. The fix is to wait for the background toast before doing anything whose toast we assert on. Swapping getTextOfLatestToast for a search through all toasts would hide real ordering mistakes.

In the first test, Screens.waitFor on ShadowToast.showedToast with the exact intercom text is enough. In the second, more than one home page is involved, not just the one openHome opens. Each one produces its own intercom toast. Waiting on text alone could return after only the first of them, so there I wait until ShadowToast.shownToastCount() is at least 2 before tapping. The assertions themselves stay as they are.